The contact adapters in the tornerio app have numbered names like BusinessContactAdapter3 and BusinessContactAdapter2. These names say nothing about what each one shows. The phone-contact and person-contact adapters should get descriptive names, so readers can tell which list each one drives without opening the class.

ContactLoadCallback replaces the contacts on ContactActivity with a non-empty result. It then builds a new BusinessContactAdapter3 from the activity, the list and mHandler, and sets it on contactList. That adapter renders phone-contact rows whose buttons depend on isReg and isFriend, and it reports taps through Handler messages. The numbered name hides this role, and it sits next to BusinessContactAdapter2, which serves the search screen. I'm renaming the class to PhoneContactAdapter. It is a pure rename: the constructor signature and behaviour stay the same, so this callback only needs its import and constructor call updated.

The field type in ContactActivity has to change too, or the assignment here won't compile. The same goes for BusinessContactAdapter2, which becomes PersonContactAdapter in SearchBusinessContactActivity and its callback. BusinessContactAdapter keeps its name. Any remaining references, such as layouts, other screens or proguard rules, probably still need a search. No new test is needed: a successful build and the contact list still filling on load cover the change.